The item search screen carries some clutter that makes it harder to read than it needs to be. It has redundant casts on view lookups, a divider height written as an odd cast expression, and local variable names that don't say what they hold. The menu item is called "myActionMenuItem", and the result intent is named as if it were meant for a detail screen. I'd like this tidied so the code reads plainly. It must keep behaving exactly as it does now for users and for the screen that launched it.

Right now the activity looks up the list and the empty-state text with explicit casts to ListView and TextView. It sets the list's divider height with a double-wrapped int cast of zero. When the search menu is built, it names the found item myActionMenuItem before casting its action view to SearchView. On item click, it takes getIntent(), stores it as detailActivityIntent, puts the picked OrderItem under "item" and true under "isItemSelected", and hands it to setResult with RESULT_OK before finishing. None of this is broken, but the names and casts obscure intent. The "detail" name is misleading in particular: this intent is the result going back to the caller, not something that opens a detail screen.

I'll drop the casts on findViewById. The generic return type infers the field types, which probably requires the compile SDK to be at API 26 or later. It still needs a check, though the rest of the project likely already relies on that. The divider height becomes a literal 0. The menu item becomes searchItem and the intent becomes resultIntent. I'll keep the cast on getActionView(), since that method returns a plain View and the cast is genuinely needed. I'm deliberately not changing the extra keys or the reuse of the incoming intent, because the caller reads those.

Nothing outside this file needs to change, since only locals are renamed and the fields keep their names. A test should confirm two things. First, tapping an item still returns RESULT_OK with "item" and "isItemSelected" set to true. Second, the list still shows with no divider when items exist, and the search view still filters as before.